On the creation screen, scrolling to load more wipes the whole video list and shows the empty view whenever the next page has no videos. The empty state should only appear when there really are no videos. Pull-to-refresh should also pick up locally saved uploads added since the screen opened.

When a load comes back with no videos, the result callback takes the else branch. It calls setNewData with an empty list and makes the adapter's emptyView visible, whatever page was asked for. On page 1 that is correct. On a later page it just means there is nothing more, yet the videos already on screen get thrown away. I'll restrict that branch to page == 1, so a later empty page leaves the list as it is. I could also look at isLoadMore, but page is what the refresh path resets, so it is the clearer signal. Whether the load-more footer gets marked as finished in that case still needs a look.

The refresh handler resets page to 1 but leaves localVideoCount at its old value. That count probably drives how the local UploadVideo records are merged or offset, so I'll re-read it from LitePal before calling loadVideos. A test should check three things: an empty page 2 keeps the existing items and keeps the empty view hidden, an empty page 1 shows it, and a refresh after a new local upload sees the updated count.